ExpressTraceAdapter extends the raw BaseQuickAdapter, so its callbacks receive a plain BaseViewHolder and an Object item. That hides what the list actually holds. Type the adapter to its real item, ExpressInfo.TracesBean, and its real holder, BaseDataBindingHolder. Mismatches then show up at compile time, not as runtime casts.

Right now ExpressTraceAdapter extends BaseQuickAdapter without type arguments. Because of that, onItemViewHolderCreated and convert take a BaseViewHolder and an Object. The comment in convert says it requires a BaseDataBindingHolder holding TracesBean items, and anything else throws ClassCastException. The adapter already works on that assumption. It just can't say so in its signature. I'll parameterize the superclass as BaseQuickAdapter<ExpressInfo.TracesBean, BaseDataBindingHolder> and change both override signatures to match. That way the compiler checks what callers pass in. OrderAdapter is getting the same treatment with OrderInfo.RowsBean, so the two adapters stay consistent.

The existing casts inside convert become redundant. I'm keeping this step to the signatures and leaving the body alone; the casts can be cleaned up separately. I still need to check that whoever builds this adapter passes a List of TracesBean. It probably uses ExpressInfo.getTraces(), which is already typed that way. A test should confirm that convert binds a TracesBean's acceptStation and acceptTime through getDataBinding() without failing.